Image loading has three faults. When a view is given a new picture while an older load for it is still running, the older one can finish last and overwrite the newer picture. That path also never shows its placeholder or error image on the view. Reloading a view while keeping its old picture on screen can show a wrong or broken image in the meantime. Finally, asking for a drawable resource through the general load call ignores the resource. Views should always end up showing the latest request, and resources should load.

The listener path in the Glide strategy, probably behind displayImageSuccessWithListener, loads into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on the view and then notifies the listener. A SimpleTarget has no tie to the view. Glide does not attach the request to the ImageView, so a later load into the same view does not cancel it. Whichever request finishes last wins, and a slow network picture can replace one that was asked for later and came from memory. For the same reason the error and placeholder drawables set on the builder never reach the view, since only a view target draws them.

I want to switch that target to a GlideDrawableImageViewTarget on option.imageView. Glide then records the request on the view and clears it when the next load into that view starts, and the base class shows the placeholder, the error drawable and the resource. I could keep the SimpleTarget and store my own tag on the view to drop stale results, but that repeats what the view target already does and still leaves the placeholder and error unhandled. One behaviour must stay the same: a SimpleTarget asks for the original size, while a view target waits for the view to be laid out, and a view that is never measured would then never load. So I override getSize to report Target.SIZE_ORIGINAL for both sides. In onResourceReady I call super first, so the drawable is set, and then call onLoadSuccess. The parent passes a nullable animation, so the parameter type has to be nullable too.

The path that keeps the old picture, probably displayImageNoPlaceHolder, uses the view's current drawable as the placeholder. If that drawable came from an earlier Glide load, starting the new load into the same view clears the earlier request. Glide then releases its bitmap to the pool, where it can be reused or recycled while it is still shown as the placeholder. I will draw the current drawable into a fresh ARGB_8888 bitmap at its intrinsic size and wrap it in a BitmapDrawable. I save the bounds with copyBounds and restore them afterwards, because setBounds changes the live drawable. A drawable without an intrinsic size, such as a plain colour, reports zero or less, cannot be sized into a bitmap and holds no pooled bitmap, so it is passed through unchanged. A null drawable still gives a null placeholder. The copy costs one allocation per reload, which I accept for this path. The copy is taken once and used by both branches, with and without a listener.

The general load method honours skipMemoryCache but always loads option.url. An option built from a resource id therefore loads nothing useful. I will load option.resId when it is not -1 and fall back to the url otherwise. I still need to confirm that ImageLoadOption really uses -1 as its default when no resource is given.

The tests use servedPicture with a colour argument, so two distinct pictures can be served. One test starts a network load into a view and replaces it at once with a picture already in memory. It then waits for the same network picture to arrive in a second view and asserts that the first view still shows the in-memory colour. That pins down cancellation.

A second test sizes a view to the picture, because a load straight into a view waits for layout. It loads R.drawable.load_failed through loadImage and waits for a GlideBitmapDrawable, which covers the resource fix. It then shows a served picture and reloads, checking that the old colour stays visible until the new picture replaces it.